On the statistics screen, tapping one of the four header buttons (duration, distance, consumption, cost) switches the graph pager. In doing so it runs the header update twice, so the click event is pushed twice and the stats are double-counted. The update should run once per header tap. That has to hold when the tap changes the page, and also when the tap lands on the page already shown, where the header must still refresh. Swiping between pages should keep the header in step as it does today.

Right now each header button's click listener calls viewpager.setCurrentItem with its index and then calls updateHeaderButtons with that same index. The unconditional call exists because onPageSelected does not fire when the pager is already on that page. But the OnPageChangeListener set through setOnPageChangeListener also keeps the header selection in step on swipes. The existing comment admits that a header click can therefore run updateHeaderButtons twice and push the click event twice. The cause is the overlap: a tap that changes the page triggers the listener and also the direct call.

I want the direct call only in the case the listener misses. In each of the four handlers, before calling setCurrentItem, I check whether viewpager.getCurrentItem() already equals the target index, and only then call updateHeaderButtons. The check has to come before setCurrentItem, because afterwards the current item always equals the target and the check would tell me nothing. One alternative is to drop the direct call and rely only on the listener, but then a tap on the current page would never refresh. Another is to make updateHeaderButtons ignore repeats, but that would also suppress the refresh needed when a tap lands on the page already shown. Probably onPageSelected runs synchronously inside setCurrentItem; even if it runs later, the check before the call still separates the two cases correctly. I also update the two comments to describe the new behaviour.

A test should tap each header while on a different page and expect exactly one updateHeaderButtons call, or one pushed event. It should also tap the header of the current page and expect exactly one. And it should swipe between pages and confirm the header still follows.